The code that reads the "t" field of incoming messages stores it in local variables with misleading names: `it` in SortModelUtils.toInsertDao, and `ping` and `isQuote` in related handlers. This makes the message-type checks hard to follow. These variables should have names that say they hold the message type, with no change in behaviour.

In SortModelUtils.toInsertDao, the "t" field is read into a local named `it`. The default is 0, and a JSONException while reading is caught and printed. The database is seeded only when that value equals 5 and getSortModelAllList returns null. The name `it` suggests an iterator, or a Kotlin lambda parameter. The same value is called `ping` in MyWebSocketManager and `isQuote` in AddOptionalActivity, even though the latter holds an int and is compared against 0. I'll name it `type` everywhere so the same concept reads the same way. In MyWebSocketManager, the parameter `t` also clashes with the JSON key "t", so it becomes `payload`.

This is a pure rename. Every condition stays as it is: the null check here, the `size()==0` check in MyWebSocketManager, and the 5, 15 and 0 comparisons. The Javadoc sentence about a missing t leaving the value at 0 needs to name `type`, and the comments in MyWebSocketManager need to say `type` rather than `ping`. No new behaviour needs testing. An existing check that a message lacking "t" writes nothing would still hold.